The shared callback class that backs several screens does not build against the classes it calls. Its load-more hook is typed to a paging layout and listener interface that the quota-records and guest Wi-Fi lists do not use; those lists use the SmartRefreshLayout load-more listener. It also reaches into the scanner activity and the guest Wi-Fi fragment through names those classes do not expose. The callback should plug into the SmartRefreshLayout load-more listener and reach those screens only through members they make available. Image picking and guest Wi-Fi paging should then keep working.

Today DelegatingCallback implements a LoadMoreListener whose onLoadMore takes a PagingLayout, and it switches on kind. Kind 1 goes to the quota-records screen. Every other kind treats the target as a GuestWifiInfoFragment. It logs the fragment's tag and asks the view model for records using the fragment's page fields. The activity-result path's default branch, for kinds other than 0, 3, 10 and 11, calls ScannerNativeActivity.onImagePicked with the picked Uri. Several of these references point at things the targets do not offer in that form. The lists use SmartRefreshLayout, so the listener type is wrong. The fragment's tag, pageIndex and pageSize are read as bare fields, but it probably only exposes them through getters such as getTAG, getPageIndex and getPageSize. The scanner's picked-image handler is really named onImagePicked$lambda$2, and it is private.

I will switch the implemented interface to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and change onLoadMore to take a RefreshLayout. The quota-records activity gets a static onLoadMoreRefresh(activity, RefreshLayout) helper that forwards to its own load-more handling, so kind 1 can call it with the new type. I will keep the existing null check, with the "refreshLayout" parameter name. I considered adding a paging-style adapter to keep the old interface. But the screens already speak SmartRefreshLayout, and an extra wrapper would only hide the mismatch.

For the scanner, I will make onImagePicked$lambda$2 public in ScannerNativeActivity and call it by that name. The name is odd, but a rename would touch the activity's own internal uses for no gain here. The handler already checks for a null Uri, so a cancelled pick still passes through safely. For the fragment, I will use the getters. While rewriting the getRcords call, I will pass getPageSize() first and then getPageIndex(). I need to confirm that getRcords really declares size before index. If I get the order backwards, paging would quietly request the wrong page. In the same pass, DeviceRegisterActivity gains an onInstallCertResult helper for kind 3's result. WifiConnectHelper's users move to getters as well.

A test should drive onLoadMore with a mocked RefreshLayout for both kind 1 and another kind. It should check that the guest Wi-Fi view model receives the fragment's current page values in the parameter order getRcords declares. It should also check that a null refresh layout fails the "refreshLayout" check. Separately, the default activity-result branch should hand a Uri, including null, to the scanner's handler.